In the store screen, two private helpers have names that say the opposite of, or something other than, what they do. The method that removes the info panel and re-enables the scene's children is called `showInfo`. The method that applies highlighting to the first three item cards is called `findSelectedIndex`. Anyone reading the key handler, the back handler or the panel listener is misled about what happens when the info panel closes or the selection moves. Behaviour must not change. The code should read truthfully, and a redundant cast in the layout setup should go so the file is easier to maintain.

Right now `showInfo` calls `scene.remove(infoPanel)` and then loops over every scene child, calling `setEnabled(true)` on each. Its own doc comment says it undoes op 3 of `onItemChosen`. It runs from `onKeyDown` when the key is above 2 and the panel is attached, from `onBack` when the panel is attached, and from the listener case 4. In every one of those places the intent is to dismiss the panel, so the name is backwards. `findSelectedIndex` finds nothing. It walks indices 0 to 2 and sets each card in `items3` highlighted only when it equals `selectedIndex`, so an index of -1 clears all three. It runs after the up and down key steps and in the setup path that sets `selectedIndex = 1` in key mode.

I'm renaming both rather than changing what they do, because the bodies are correct and only the names lie. They become `hideInfo` and `highlightSelected`. Both are private, so every caller lives in this class: the three `showInfo` call sites and the three `findSelectedIndex` call sites. I'll still search the project for any reflective or string-based reference, though that is unlikely for a private method. Separately, `panel.add((Widget) topRow)` carries a cast that probably isn't needed if `topRow` is already a `Widget` subtype. I need to confirm that `add` has no overload the cast was choosing between, because dropping it could otherwise change which method gets called.

Tests should pin down that behaviour is unchanged. With the panel attached, a key above 2, a back press, or listener id 4 each detaches the panel and leaves every scene child enabled. Without the panel attached, back still falls through to `super.onBack()`. The up and down steps still clamp between 0 and 2 and highlight exactly one card, and a `selectedIndex` of -1 leaves all three cards unhighlighted.